If the registration host answers with something that isn't valid XML, or the read fails with an I/O error, registration just gets stuck. The progress dialog stays open, no message appears, and the user can't tell what happened. Instead, the dialog should close, a "注册失败" toast should appear, and the user should stay on the registration screen so they can try again. This should be covered by a test against the stub registration server.

In RegisterUserActicity, the background registration work parses the server reply and, on the normal path, ends by calling handler.sendEmptyMessage(1). The XmlPullParserException and IOException branches only call printStackTrace, so the handler never hears about the failure. Message 1 probably dismisses the progress dialog, so on a garbled reply it stays up forever. I'll make both catch branches send message 3 and then message 1. Message 3 is probably the existing failure path that shows "注册失败"; I still need to confirm that in the handler. Reusing it keeps the wording consistent with other refusals, so I don't need a new message code. I'm avoiding a finally that always sends 1, because the success path already sends it and a finally would send it twice. A broad catch-all would also hide unrelated bugs.

Exercising this needs the stub server to return non-XML for one endpoint. I'll give StubServer a static garbled setting naming the page to corrupt, and clear it in an @After so later tests get normal replies. The test fills in a valid name ("fleet02"), matching passwords ("car2013"), ticks cb_tongyi and sets garbled to "register.aspx". It then taps OK and waits until the latest toast reads "注册失败" and ShadowDialog's latest dialog is no longer showing. Finally it asserts the activity isn't finishing, which pins down that a failure leaves the user on the form.